In the shared test base, draining stale for-result starts happens only after the login flow reaches the top screen. Other navigations leave earlier for-result intents queued on the source activity. A later test that reads the next for-result start can then pick up an old one instead of the intent it is checking.

At present, `follow` asserts that the next started activity matches the expected type and then launches it. Only `login` drains `getNextStartedActivityForResult` on the resulting `TopActivity`, clearing whatever the login screens started. The new photo detail test navigates from top into the photo list, clicks a thumbnail, then reads `shadowOf(list).getNextStartedActivityForResult()`. For that, every hop needs the same cleanup, not just login. The cleanup should also happen on the activity we are leaving, since that is where the leftover for-result intents are recorded.

So I am moving the drain loop into `follow` and running it on `from` before launching the next activity. I am removing it from `login`, where `follow(login, TopActivity.class)` now drains `login` instead of `top`. I am assuming nothing meaningful gets queued on the new `top` before the test acts; that needs a check. A test should pin down that, after following into a screen, the first for-result start read there is the one the action under test triggered.